In the address autocomplete screen, suggestions sometimes show up for text the user has already typed past, or get mixed with results from an earlier query. This happens when an older lookup finishes after a newer one has started. The screen relies only on timing to drop stale results, so a slow earlier request can still overwrite or corrupt the list. The suggestion list should always match the latest text in the box. Results from superseded lookups should never be shown, and concurrent lookups must not interfere with each other's data.

Each keystroke in performAutoCompleteAddressSuggestion interrupts the previous workers and starts a new thread. Interrupting only sets a flag, so an older worker can still run to completion and post "sucess" to the handler. The handler's only guard is a 500 ms window since `time`. Any result arriving after that window is accepted, whichever worker sent it. There is also shared state: every worker fills the same activity-level tempcityList and tempcityList1, and uses the activity-level flag1. Two overlapping workers can therefore interleave entries in one list. The worker also adds `th` to listThreads from inside run(). By then `th` may already point to a newer thread, so the older one is never tracked for interruption.

I'll make freshness depend on which worker posted, not on timing. Each worker tags its Message with its own thread id in arg1. The handler accepts the result only if that id matches the current `th`. Before starting a worker, I give it fresh lists and assign them to the fields at the same moment. The worker writes only to its local references. When the newest worker's message passes the check, the fields hold exactly that worker's lists. flag1 becomes a local declared just before the predictions loop, and the activity field goes away. listThreads.add(th) moves to just before th.start(), so the thread that is registered is always the one being started.

Casting the long thread id to int could in principle collide, but this is negligible for ids inside one process. The remaining uses of the tempcityList fields elsewhere in the file probably need a look to confirm they read only after the handler accepts. A test should start two lookups with the first finishing last. It should check that only the second lookup's suggestions appear and that neither lookup's entries leak into the other's list.